Paying an order with UnionPay currently hands the data from /order/payment_init to the native UnionPay plugin. The payment flow now provides a payment page address (a "url" field in that data) and should be completed in the app's in-app UnionPay H5 web screen, titled 云闪付支付. If the response carries no address, the user should see that the payment is not complete instead of being left with nothing. After the user returns, the order status shown must still be the server's, so a paid order goes on to its coupons.

Right now, when payment_init succeeds, onNext builds a UnifyPayRequest on CHANNEL_UMSPAY and sets its payData to the string form of response.data. It registers a UnifyPayListener that shows resultInfo in a toast and calls loadOrder(), then sends the request through UnifyPayPlugin. The server's data now carries a "url" for a web payment page, so this path no longer fits. I want onNext to read response.data as a JsonObject and start the existing H5 screen (UnionPaymentH5Activity) with the "url" extra and the title 云闪付支付. If data is null or has no "url", it should show 支付未完成 instead. I'm reusing that web screen rather than keeping the plugin with a different payload, because the response is simply a page to load. With the plugin gone, its three imports go too, and I'll update the class comment.

The plugin's callback was what reloaded the order, and a started activity gives nothing back. So the order has to be reloaded when the user comes back. I still need to check whether onResume (or something similar) already calls loadOrder(). If it doesn't, I have to add that so the status shown stays the server's. One edge case: has("url") is true even when the value is JSON null, and getAsString on that probably throws. A null check on the element may be worth adding. The plugin may also still be referenced in build files or the manifest, which needs a look.

A test should check two things. A response whose data has "url" should launch the H5 screen with exactly that url and the 云闪付支付 title. A response with null data or no "url" should show 支付未完成 and start nothing. After returning from the H5 screen, the order should be fetched again.